The camera makeup panels each use their own seek-bar flavour and their own route for applying effects, which makes them hard to keep in step. The eyelashes panel should use the shared seek-bar unit and the shared camera-controller submission path, matching the eyeliner panel.

At the moment the eyelashes panel builds its seek bar as a SeekBarUnit.ViewSeekBar and overrides onProgressApplied. Once the panel has built an ApplyEffectCtrl.Applier, it hands it to cameraController.getEffectCtrl().apply(r). The eyeliner panel is moving to the same shared pieces: SeekBarUnit.SeekBarUnit1 for the bar, and cameraController.getCameraController().submit(applier) for applying. The eyebrow panel also renames its override to onProgressApplied. So this panel is the odd one out, and ViewSeekBar and getEffectCtrl are probably going away.

The fix is a drop-in swap. The anonymous subclass already overrides onProgressApplied with the same signature, so its body stays as it is. submit still returns a ListenableFuture of Applier, so the FutureUtils callback wiring and the applyMakeupPatterns step before build() stay as they are. I still need to check that SeekBarUnit1 calls onProgressApplied with the same fromUser and updateSeekBar semantics, because the code only applies on user drags. A test should pin that a user drag triggers exactly one submit, and that a programmatic progress update does not trigger any.